The supply document list screen still uses the old click-guard annotation and the old package it lives in. It also uses the cryptic EventBus calls a()/c()/e() and the hook names getDetailData and onDataLoaded. Those hook names no longer match the shared list base class or its view interface. The screen should use the project's current single-click guard and the readable EventBus register/unregister API, and it should override the renamed item-click and show-items hooks so it compiles and behaves as it did before.

Right now SupplyProductDocNetActivity registers with EventBus through EventBus.a().c(this) and unregisters through EventBus.a().e(this) in onDestroy. It marks its handlers with @CheckFastClick, imported from the aspect package. It overrides getDetailData(int) and onDataLoaded(List<MultiTypeItem>). The sibling screens are moving to @SingleClick from support.aspect, to onItemClicked(int), to showItems(...), and to EventBus.getDefault().register/unregister. So this screen would probably stop compiling, or stop being called, if it kept the old names. The fix is to follow that rename here and not add adapter shims. The other screens simply rename their overrides, and keeping @Override on each method makes the compiler confirm the new hook names exist. Where a view interface just wants new names, SupplySummaryProductActivity forwards to existing methods, but here plain renames are enough.

Behaviour stays the same. The register/unregister pairing in initData and onDestroy is kept, so a destroyed screen still gets no events. The row click still maps an order row or a line row to the order's id and leaves supplyId null for any other row type. showItems still closes the loading dialog and refreshes the adapter. The binding.i reference in onViewClick is unchanged, though the binding fields may need a look given the renames elsewhere. A test should check two things: a second rapid click on a row or on rb_doc_type is ignored, and tapping an order row or one of its line rows still opens that order.